When a set value is applied to a measurement, its flow goes straight into the design flow and the chart as it was written in the project file. If the file states flow in a different unit than the app displays (for example m³/h versus l/h), the design flow comes out wrong. Flows from set values should appear in the app's chosen flow unit.

Right now `Measurement.showGraph` and `onSetValueChanged` read `getSetValue(desc).getFlow().getValue()` and `event.setValue.getFlow().getValue()`. That is the raw number from the file, and it ignores the unit attribute. A file flow of 0.8 m³/h is then treated as 0.8 in the display unit, so the chart gets the wrong design flow. `MeasurementFragment` already had the correct conversion in its Asterix branch. It reverse-calculates with `UnitHelper("flow", unit)` and then uses `UnitManager.inst().flow().calculate`. The fragment's other handler used the raw value, though. I am moving that conversion into one accessor on `Flow` that returns the display-unit value, and every caller switches to it. This is better than copying the two-step conversion into each place.

In this activity both uses should take the display value. The fragment does the same, and its inline conversion and the `UnitHelper` import go away. A test should cover a set value whose file unit is m³/h (0.8) and check that it shows as 800 l/h. A second sensor already in l/h should pass through unchanged.